In the spacing item decoration for a RecyclerView, the first visible item's divider is drawn at the wrong vertical position. When the list is scrolled, or the item has a bottom margin, that divider is misplaced. It should sit directly below the first visible item, the same way the other items' dividers do.

In the draw loop, each child's divider rectangle runs from `top` to `top + topBottom`. For every child except the first, `top` is the child's bottom plus `params.bottomMargin` plus an offset. For the first visible child (`i==0`), though, `top` is just `child.getHeight()`. That is a size, not a coordinate in the parent. It only matches the child's bottom when the child's top is at 0. Once the list scrolls partway, or the first item has a top offset, the divider drifts away from the item. The bottom margin is also ignored for that child.

The fix is to compute `top` for the first child as `child.getBottom() + params.bottomMargin`, the same formula the others use minus the offset. I'm keeping the offset out because the comment says the half-extra-top-decoration adjustment applies only to the non-first children. The comment should say "bottom plus margin" instead of "own height". A test should scroll the first item partially off screen and check that its divider lines up with its bottom edge plus margin.